The status dialog's public API contains a misspelling. Its method for switching to the progress view is called "showProgres", and the constant that names that card has the same typo. The callers in the boot sequence and the download indicator have to use the misspelled name. In addition, the progress update method names its parameter a fraction, even though it expects a percentage. Fix the spelling, and make the parameter name say percent, so callers don't pass 0..1 values by mistake.

StatusDlg holds two cards in a CardLayout: the error detail and the progress detail. Right now the progress card is registered under the misspelled key PROGRES_DETAIL with the value "progresDetail". It is shown through the public method showProgres. I'll rename the constant to PROGRESS_DETAIL and the method to showProgress. The card key is only a private string used by both the add and the show call. As long as both use the same constant, the layout keeps working, and the error card still comes first, so it stays the default. I prefer a straight rename to keeping a deprecated showProgres alias. The only callers I know of are Boot and SimpleDownloadIndicator, and I'll update both. I should still search the project for any other use of showProgres before dropping it.

updateProgress multiplies its argument by 10 to map onto the 0..1000 bar. A true fraction from 0 to 1 would therefore only fill the bar to 10. The comment already says the input is a percent, so the name "fraction" contradicts the comment and the math. Renaming it to percent fixes the misleading name without changing behaviour. A test could check that showProgress selects the progress card and that updateProgress(42.5f) sets the bar to 425.